The confirm screens that extend AbstractTransactionConfirmActivity override their base hooks under inconsistent, meaningless names. Examples are MediaMetadataCompat and fromMediaMetadata, a collectSwipeEvent return type, and elsewhere getScreenPath or getResultServicePath. Bring the modular health cancel confirmation in line with one readable naming so the screens are easy to follow and stay consistent.

Today this activity returns its subtitle as HowToType.HOW_TO_TYPE_NONE cast to collectSwipeEvent, from the o package. It gives the request path "cs//modularhealth/cancelok" through a method called MediaMetadataCompat, and a null from fromMediaMetadata. None of these names say what they do. Sibling confirm screens use other names again, such as getConfirmHowToType, getResultServicePath, getScreenPath, getInfoMessage, or subtitle/screenName properties. I am moving all of them to one contract on the base class: getSubtitle returning IntValued from app.core, getRequestUrl for the path, and getRequestBody for the optional body. Here that means swapping the import, the return type and cast, and the two method names.

The URL string and the null body stay as they are, and so does the doc note that the path must match whatever submits the cancel. The cast to IntValued still throws ClassCastException if HOW_TO_TYPE_NONE isn't one. The other subclasses and the base class have to change in the same step, or the overrides won't compile. A test should check that getRequestUrl returns the same path and getRequestBody stays null.